The logged-in employee's details are read through two fields, empinfo and empinfo_2, across several activities: the flow list, batch approval, the attendance list and the leave/overtime forms. Every screen should get the ticket, employee ID, name, role and custom-client values from one place, so that requests and role checks all work from the same employee data.

In this activity, the FlowAdapter gets empinfo_2 when it is built. The GetFlowInfo request also formats its TicketID and EmpID from empinfo_2. The other activities do the same. JiaQinListActivity, FlowBatchActivity, JiaBanCreateActivity and JqQinCreateActivity all read empinfo_2 for their adapters, their request payloads, the Name text, the getRoleID() "-99" check and the getWebCustom() hint. The cause is that the employee info lives in two fields. Which one a screen reads depends on who wrote it, and nothing keeps them in step. I'll make empinfo the single reference everywhere. Keeping empinfo_2 as an alias would leave the split in place.

The field is probably declared and filled in BaseActivity. I need to check that empinfo is set before initView runs, or the adapter constructors and getRoleID().equals("-99") will hit null. Other files probably still use empinfo_2 too, so I'll search the whole project before I retire it. A test should pin down that GetFlowInfo sends empinfo's TicketID and EmpID, and that the FlowType is 2 or 3 depending on flowRadio.